The test file carries imports it no longer uses: the static `texts` helper from `StandIn` and `android.app.Activity`. They clutter the imports and trigger unused-import warnings. The file should import only what it actually references, with no change to test behaviour.

The test class statically imports helpers like `next`, `open`, `popup`, `shows` and `type` from `StandIn`, along with `texts`. It also imports `android.app.Activity`. As far as I can tell, nothing in the file still calls `texts` or names `Activity`. Probably the tests moved to the other helpers and to the `Intent`/`PackageInfo` based setup, and these two imports were left behind. Unused imports make the compiler and lint noisy, and they suggest dependencies the tests no longer have.

The fix is to delete those two import lines and nothing else. I will not touch `StandIn` itself, because other tests may still use `texts`. Before deleting, I need to search the file for any remaining use of `texts(` or `Activity`, including generic parameters and casts, so the file still compiles. No new test is needed. Getting the existing suite to compile and pass unchanged is the check.